The callback dispatcher's `run` branches contain leftover statements that only read a static field and then ignore the value, such as `JobInfoSchedulerService.a_2` and a never-used `uri` from `WebViewCompat.a`. They clutter the code and trigger unused-value warnings. They should go, with every callback kind behaving exactly as it does now.

In `CallbackRunnable.run`, kind 1 evaluates `JobInfoSchedulerService.a_2` as a bare expression before calling `jobFinished(second, false)`. Kind 10 binds `val uri = WebViewCompat.a` and never uses it before calling `onSuccess` on the `WebViewStartUpCallback`. Neither value feeds anything, so they read as noise and draw warnings. `MultiTaskRunnable` has the same pattern: an unused `o0_2.a`, `yk0.EVENT_ID_UNSPECIFIED` and a second `WebViewCompat.a`. I'm clearing those too, along with the imports that become dead.

The one thing that could change is class initialization. A static read can be what first loads a class and runs its static setup. I probably don't rely on that, but I still need to check that `JobInfoSchedulerService`'s companion and `WebViewCompat`'s static state have no side effects that these branches need. I'm deleting the statements rather than wrapping them in something like `@Suppress`, because they do no work. A test should pin that kind 1 still calls `jobFinished` with `false` and kind 10 still passes the `WebViewStartUpResult` to `onSuccess`.